Each module's data binder mapper spells out the full package name of DataBindingComponent in both getDataBinder overrides. This makes the signatures long and inconsistent with how the other types in these files are referenced. We want the simple type name used instead, with no change in behaviour.

Both getDataBinder overrides in this mapper take the component parameter as androidx.databinding.DataBindingComponent, written out in full. One override takes a single View and the other takes a View array. The rest of the file refers to its types by simple name through imports. The fully qualified form is only noise. It makes the signatures long and easy to misread when the mappers are compared side by side. The same pattern appears in every module's DataBinderMapperImpl, so I'm changing them all together.

The fix is to import androidx.databinding.DataBindingComponent and write the parameter as DataBindingComponent. The import goes after the existing java.util imports. The type itself is unchanged, so each method still overrides DataBinderMapper exactly, and the lookup, the zero-means-not-ours check and the empty-array null return stay as they are. I still need to confirm that no other DataBindingComponent import or class in this package would clash with the simple name. No new test is needed. The check is that everything compiles and the existing binding lookups still return the same bindings.